The generated API call helpers still cast the executed call's result to `HttpResponseBase`. They should use the pipeline's `HttpResponse` type instead, across all call sites, so the helpers agree with what the pipeline is expected to return. Also, `postPaymentMethods` on `AuthApiClient` is public although it is meant only for use inside the module. It should stop being part of the public API surface.

Right now `postPaymentMethods` builds a POST to "/api/client/mobile/v2/payment-methods" and adds authorization, the body, headers and options. It then runs the call through `CallExecutor` and casts the result to `HttpResponseBase` before converting the body with a `Unit` type info. The sibling helpers (`sendRequestWithPath`, `postHistoryRoute`, `postEstimations`, `getXLocation`, `postBusinessAccount`) make the same cast. The comment in `postBusinessAccount` already notes that a response of any other type makes this cast throw, so the cast type must match what the pipeline actually produces. I am switching every one of them to `HttpResponse` in one sweep rather than leaving a mix. Whether `HttpResponseBase` still has other users needs a look before anyone removes it.

I'm also making `postPaymentMethods` internal, as with `authTokenSuspend`. That restricts it to the module without touching its behaviour. Any callers outside the module would probably break and need checking. A test should execute the call and confirm the cast to `HttpResponse` succeeds and the `Unit` conversion completes. It should also confirm that a non-Unit body still fails as the comment describes.